The Retrofit API interfaces declare their RxJava return types as `io.reactivex.l`. That type does not exist in RxJava, so these interfaces cannot compile. The endpoints on ScholarshipApi, ShareApi, PkApi, FingerReaderApi and UserApi need to return proper RxJava observables so callers can subscribe to them again.

In ScholarshipApi, the file imports `io.reactivex.l`, and `getGiftList` and `addWantList` return `l<WishListBean>` and `l<BaseBean>`. RxJava 2 has no public type with that name. What these endpoints should expose is `io.reactivex.Observable`. Calls that use `subscribe`, `map` and similar operators probably already assume Observable semantics. Why the name is `l` is unclear. Whatever the reason, the interface will not compile as it stands, and Retrofit's RxJava adapter would not recognise that return type anyway.

The fix is to import `io.reactivex.Observable` and use it as the return type. I am not switching to Single or Flowable, because that would change the contract for every caller. The same substitution is needed in ShareApi, PkApi and FingerReaderApi. UserApi uses the fully qualified `io.reactivex.l` inline, so it needs the qualified Observable there, including the `Result<UserHomeBean>` wrappers. The suspend functions returning `Response` stay as they are. I should search the project for any other remaining `io.reactivex.l` references. A compile check plus a Retrofit proxy call on each interface should confirm the adapter accepts these return types.